Our RecyclerView view holders cast every result of the `$()` view lookup to ImageView, TextView or RelativeLayout. These casts are redundant, clutter the constructors and can draw redundant-cast warnings. The view holders should look views up without explicit casts and behave exactly as before.

In ArticleViewHolder the constructor inflates `R.layout.item_report_small_pic` and looks up five views with `$()`. Each result is cast by hand: picView to ImageView, titleView, subView and timeView to TextView, and layoutView to RelativeLayout. It then sets the click listener on layoutView. The fields already declare these types, so if `$()` infers its return type from the assignment target, the casts add nothing. That only holds if `$()` on the RecyclerArrayAdapter view holder base is generic. I still need to confirm that in the library version we build against. If it is not generic, dropping the casts will not compile.

I am removing only the casts. The ids, the field types and the `setOnClickListener(this)` call stay the same. One edge case changes: with a generic lookup, a wrong view type for an id still fails at runtime with a ClassCastException, but the failure now happens at the assignment and not at an explicit cast. The same cleanup applies to DomainViewHolder's `item_menu_tv` lookup and probably to other adapters too. A useful test binds each holder against its layout and checks that all views resolve and that clicking the layout still works.